In the animated coast-region cards, the "selected" flag is raised when the swipe-to-back sequence starts. It is lowered only if every step finishes normally. If the sequence is interrupted (for example the coroutine is cancelled mid-animation because a new gesture arrives or the composable leaves), or if any step throws, the flag stays true forever and the UI stays stuck in its selected look. The flag should always return to false when the sequence ends, whether it completes, is cancelled, or fails.

Right now the suspend function sets selectedState.value to true. It then runs a chain of suspending steps. offsetAnimatable animates to -itemWidth * 1.1f over 200 ms, snapAnimatable snaps to that target, and itemsState rotates the leader to the end. The offset snaps back to 0, and snapAnimatable settles to 0 over 320 ms with FastOutSlowInEasing. Only after all that does selectedState go back to false. The comment above the code admits this: if any animation is cancelled, the lowering line never runs. Animatable.animateTo throws CancellationException when interrupted, and first() throws on an empty list, so either path skips the reset.

The fix is to keep raising the flag up front and wrap the rest of the sequence in try/finally, with the reset in the finally block. I could catch CancellationException explicitly instead. That would swallow the cancellation unless rethrown, and it would miss other exceptions such as the NoSuchElementException from an empty list. finally covers every exit and lets the exception keep propagating unchanged. Writing a plain state value in finally does not suspend, so it runs fine even in a cancelled coroutine. Raising the flag stays outside the try, since nothing can fail before it.

Edge cases: if cancellation hits between the rotation and the offset reset, the list is already rotated while offsetAnimatable still holds the target. The flag still clears, but the offsets are not repaired here. That probably deserves a separate look. The comments need updating to say the flag is also lowered on cancellation. A test should launch the sequence, cancel it during the first animateTo, and assert that selectedState is false. A second test should call it with an empty itemsState and check that the exception propagates and the flag is cleared.